The GUI actions check user rights with bare numbers, such as right 1004 compared against level 3. Readers cannot tell which right or level is meant without looking elsewhere, and the same magic values are copied across many actions. Make these checks self-describing while keeping their behaviour exactly as it is.

The rename-role action disables itself when getRights(1004) returns less than 3, when the role or viewer is null, or when the role is the administrator. The same pair of literals shows up in the add, delete and edit user and role actions and in the user-status and attribute-filter actions, where 1009 appears as well, and the action-group code compares 1007 against 3. I probably need the named constants in the shared UserRight class: RIGHT_USERMGMT for 1004, RIGHT_ACTIONS for 1007, RIGHT_SERVERFILTERS for 1009, and OWNER for level 3. Each file then imports UserRight and uses those names instead of the numbers.

This has to be a pure rename with no change in behaviour, so the constants must hold exactly the old values. The comparisons must stay as they are. That includes the != OWNER test in AddNewActionAction, which I keep exact. Some comments still mention 1004 and 3, and I should check whether they need updating. A test should assert the constant values and confirm that each action's enabled state stays the same at rights levels 2 and 3.